The trip purpose picker breaks after a configuration change. If someone opens it from the choose-profile screen or the profile selection bottom sheet and then rotates the device, or the app is restored after process death, the dialog comes back but tapping a purpose does nothing, and the list it shows may be lost too. The picker should keep its options and current selection when it is recreated. A choice made in a recreated dialog should still update the screen that opened it, the same way a choice in a freshly opened dialog does.

At the moment TripPurposeDialog takes the purpose list, the current selection and a setSelected lambda as constructor arguments and keeps them in private vals. The two callers build that lambda over whatever state object they have at hand. ChooseProfileFragment captures the viewState passed into its composable and updates tripTagState with the new purpose. ProfileSelectionBottomSheet updates both tripTag and profile on its viewState. When the FragmentManager recreates the dialog, it uses the no-arg path, so none of this survives. The list and selection are gone, and the lambda is gone too, which means a pick is silently dropped.

The fix I'm going with stores the list and the selection in the dialog's arguments bundle, in its init block. The constructor parameters default, so a recreated instance still gets built, and the real values come back out of requireArguments(). For the result, I'll add a Listener interface on the dialog and reach the host through parentFragment. Both callers already show the dialog on childFragmentManager, so the parent is exactly the fragment that needs the value. I'm choosing this over a Fragment Result API key or a shared-ViewModel lookup because it is the smallest change and keeps the call sites nearly the same. The cost is that a host that forgets to implement the interface simply gets nothing, because of the safe cast.

Both hosts then implement onTripPurposeSelected and write to the view model's own state: viewModel.formState here, and viewModel.state in the bottom sheet. That replaces the captured viewState, which might be stale. The showTripPurposeDialog helpers drop their viewState parameter. The bottom sheet's duplicate-tag guard stays as it is. A test should show the dialog, recreate the activity, then pick a row. It should assert that the parent's tripTag purpose updates, and for the bottom sheet also profile.tripPurpose. It should also assert that the recreated dialog still lists the original options with the same selection.